The form-field lambda still types its six state holders and its field helper with the old in-house mutable state type. Elsewhere the app now creates and passes Compose's standard mutable state, so this class no longer lines up with its callers. It should accept and work with the standard state type, and its behaviour should not change.

FormFieldLambda keeps name, phone, address, hours, notes and openAllDay as public final MutableDataState fields, all set through its constructor. Its private static field helper reads state.getValue(), casts it to String, and writes back through state.setValue(text) inside the Function1 callback. The surrounding code is moving to androidx.compose.runtime.MutableState: ItemContent now remembers SnapshotMutableState instances typed as MutableState, and AccountScreenBuilder imports it as well. Callers that build this lambda will therefore probably hand it the standard type, and the old field types would stop matching.

MutableState offers the same getValue and setValue calls, so the fix is to change the import, the field types, the constructor parameters and the field helper's parameter. No method bodies need to change. The String cast in field stays. openAllDay is probably read as a Boolean somewhere in the invoke body, and that still needs a look. I also need to find every call site that constructs FormFieldLambda with MutableDataState and update it. A test should check that editing a field through the callback updates the matching state, and that the other states are left untouched.